After the reports screen's state is restored, a report interval that was never chosen comes back as a time of 0 rather than as "not set". The restored screen then treats epoch zero as a real start or end time. Unset interval bounds should stay unset across a save and restore, so the screen behaves as it did before.

When restoring, ReportsState reads intervalFrom and intervalTo with getLong(KEY_INTERVAL_FROM) and getLong(KEY_INTERVAL_TO). getLong returns 0 when a key is absent. The save side writes these keys only when intervalFrom or intervalTo is non-null. So a null interval is saved as "no key" and comes back as 0L. The nullable fields lose their "unset" meaning, and any code that checks them for null probably now sees a real timestamp at epoch zero.

I am fixing the read side and leaving the save side as it is. Each key is checked with containsKey, and the field gets getLong only when the key is present, otherwise null. Writing a sentinel value such as -1 would also work, but it would add a second encoding of "unset" that every reader has to know about. The existing omit-when-null write already carries the meaning, so the reader just has to respect it. A stored 0 that was set on purpose still round-trips as 0. The comments on both the restore and save paths need to say null instead of 0.

A test should save with both intervals null and check that both restore as null. It should save with set values, including 0, and check they restore exactly. It should also cover one bound set and the other null.